Several Robolectric test classes (PaymentDialogTest, OfflineModeLogicTest, OfflineMapsDialogTest) each carry their own private copy of the same helper. It waits until a dialog of a given type is shown and then returns it. Keeping identical copies means every fix or tweak has to be repeated, and new tests are likely to paste yet another copy. The tests should share one version of this wait-for-dialog behaviour, with no change to what the tests check or how they behave.

Each of these test classes defines a private static generic `showing(Class<T>)`. It calls `TestSupport.idleUntil` with a label built from the class's simple name plus " shown". Inside that wait it scans `ShadowDialog.getShownDialogs()` for an instance of the type that `isShowing()`, and then casts and returns it. The copies are identical, and each one drags in imports of `android.app.Dialog` and `ShadowDialog`. The duplication is the only problem. The behaviour itself is fine.

The natural home is `TestSupport`, which already holds `idleUntil` and the login helpers these tests call. I'll move the method there as a public static, unchanged, so the shared copy calls `idleUntil` directly. Each call site becomes `TestSupport.showing(...)`. That follows the explicit `TestSupport.` style the tests already use, and is clearer than a static import.

In this file I'll drop the private method and the `ShadowDialog` import. I need to check whether `Dialog` is still used elsewhere in the file before removing that import. In the other two classes both imports go. Semantics to keep exactly: the scan keeps the last matching showing dialog in iteration order, not the first, and it only returns once something is found, otherwise `idleUntil` reports the "<Name> shown" label. I'm moving the code, not rewriting it, so that stays intact. The existing tests, such as the payment flow and odometer/signature steps, are the check: they should pass unchanged once they call the shared helper.